When a run is stopped or fails while a tool call is still running, that tool call stays marked as in progress in the run output. Its spinner keeps animating after the run has ended. A tool call that is cut off this way should end shown as failed, so the finished output reflects what actually happened.

When the run finishes, SessionLog records the outcome, the exit code and the failure summary. It then appends a TERMINAL section and calls onChange. It does nothing to the sections already there. A ToolCallPayload whose status is SourceStatus.IN_PROGRESS when Stop or a failure arrives therefore keeps that status forever. The view probably keeps repainting a spinner for it. I want to close out those calls at the moment the run terminates. The place for this is right before the TERMINAL section goes in. That way the whole state change happens together and is followed by a single onChange.

Sections look immutable, since each one is rebuilt from its fields. So I rebuild each in-progress tool call with SourceStatus.FAILED and true in the payload's last argument. The call's id, kind, name, input and exitCode stay as they are, and so do the section's kind, sequence, lines and context flags. A replaceAll over sections handles this, and it leaves finished calls and non-tool sections alone. I have not confirmed that this block runs for every terminal path, including success. A call still in progress on success would be odd anyway, so marking it failed seems acceptable.

The test should stop a run during `sleep 30`, wait until the run is CANCELLED, and then assert that the output receives no further paint events, which means no spinner is still turning.